In the all-habits list, tapping a habit's row does nothing. The handler for opening a habit's details was left commented out while the per-habit stats screen was unavailable. Tapping a row should open that habit's stats screen, so users can reach per-habit statistics straight from the list.

Right now AllTasksAdapter binds each row's title, colour and icon but sets no click handler. Both the onClick import and the block that would call clickListener.onTasksDetails are commented out as waiting for the task stats screen. The action it used to reference, AllStatsToTaskStatisticsAction(task.id), points at the old all-stats route. The row has to go to the task stats destination instead. That route also needs to know whether the habit is tied to a particular day, so I build TasksToTaskStatsAction(task.id, task.isParticularDay) rather than restoring the old call.

StatsFragmentActionHandler gains onTasksDetails(NavDirections), which navigates through the nav controller of its host fragment. For that reason I pass the generated directions object and do no navigation inside the adapter. For the click I import setOnClick under the alias onClick, because that is the helper the project's coroutine core exposes. The alias keeps the call site as it was intended.

A test should check that tapping a row navigates to task stats and carries that task's id and isParticularDay flag. Tapping a different row should carry that row's own values, not a recycled one's.